Our Robolectric screen tests open activities and tap views through `Shop.open` and `Shop.tap`, helpers that live alongside the order-data fixtures. Some test classes also keep their own private `text` readers, and these disagree about hidden views. Screen driving should live in one shared place next to `TestBackend`, so every test opens, taps and reads views the same way.

Right now `OrderSearchTest` opens `OrderSearchActivity` via `Shop.open(OrderSearchActivity.class, OrderSearchActivity::jumpOrderSearchActivity)` and clicks the search button with `Shop.tap`. `Shop` also builds orders (`Shop.order(member, ...)`). That mixes fixture creation with UI driving. The same pattern appears in `EvaluationTest`, `OrderDetailsTest` and `CashierDeskTest`, and the last two each define a private `text` helper. `OrderDetailsTest`'s version returns empty for non-VISIBLE views, while `CashierDeskTest`'s returns the raw text. I'm moving open, tap and text into a `TestScreens` class in `com.zenrotor.mall`, beside `TestBackend`, and keeping `Shop.order` as the data builder. I'm not adding more methods to `Shop`, because `Shop` is scoped to order tests and other modules will want the screen helpers too.

In this file the change is mechanical. I import `TestScreens` and swap the three call sites. The flow stays the same: empty search toasts "请输入收件人姓名或手机号", then a search by orderCode awaits exactly one adapter row. The shared `text` should probably keep the visibility-aware behaviour from `OrderDetailsTest`. `CashierDeskTest`'s assertions still need a look to confirm they only read visible views. Afterward, `Shop.open`/`tap` should be deleted, and any remaining callers in files not yet touched need migrating. The existing tests passing unchanged is the check.